The Garmin Connect upload always talks to Garmin's own servers, because every address it uses is fixed in the code. Anyone who wants to point the app at a different server, such as a test server, a proxy or a compatible self-hosted service, cannot do so. Users should be able to set both the Connect server address and the separate login (SSO) server address in the app settings. Left unset, uploads must behave exactly as they do today. The same configurable server address is wanted for the other upload services: Runalyze, Strava and TrainingPeaks.

Today GarminConnect2 keeps its start page, sign-in, logout, FIT upload and activity URLs as static final string constants. Each one has Garmin's Connect or SSO host written into it. Nothing the user chooses can change them, so every request in the class goes to those fixed hosts. Static constants also cannot depend on a Context, and a Context is what I need to read preferences.

I'll read two preferences in the constructor, which already receives the Context. pref_key_server_garmin holds the Connect base and pref_key_server_garmin_sso holds the SSO base, each defaulting to the Garmin address it replaces. The five URLs become final instance fields built from those bases plus the existing path suffixes. I keep the upper-case names so the methods that use them don't need touching. The other helpers take a different approach: RunalyzeHelper parses its preference into a Uri.Builder and appends path segments. That suits them because they already built their URLs that way. Here everything is plain strings, and the sign-in URL carries a long pre-encoded query, so concatenating the base is the least disruptive option. Reading the settings once per instance also means one session uses the same server for login, upload and logout, even if the setting changes partway through.

There are edge cases. A base entered with a trailing slash produces a double slash before "modern". An empty string would turn every URL into a relative path and break requests. Neither case is handled here. The sign-in query still embeds fixed service and gauthHost values, so whether a custom SSO server needs those to follow the setting still needs a look. The settings screen also needs entries for these keys, probably in a preferences XML and in string resources, and I still need to check that.

Runalyze, Strava and TrainingPeaks get the same treatment through their own server preference keys. Where a helper method now needs a Context, every caller of it has to pass one.

A test should pin down two things. With no preferences set, each Garmin URL must equal the old constant character for character, including the full sign-in query. With custom values set for both keys, the Connect-based URLs must start with the custom Connect base, and only the sign-in URL must start with the custom SSO base.